The cursor helper that reads a string column by name is named `t`, while its sibling that reads an int is already called `getInt`. At every call site, such as the expense and payment-mode pickers, the trip and guide loaders and the sync workers, `d_2.t("ZEXPENSECATEGORIES_ZNAME", cm)` gives no hint that it returns a string. That makes the code hard to read and review. The string reader should carry a descriptive name like its int counterpart, and every caller should use it, with no change in behaviour.

In the expense dialog, the category and payment-mode loops build each `Category` from the id and fill `name` and `symbol` through `com.bumptech.glide.d_2.t(column, cursor)`. The id comes from `d_2.getInt`. Right beside that call, the one-letter `t` reads as noise. The same `t` appears across the project: `ItineraryItem`, `GuideAdapter`, `PoiNamesLoader`, `DbMigration`, the safety map fragments, the workers and `PoiHelper`. I want to rename the helper to `getString` so the pair reads `getInt`/`getString`. A local wrapper in each file would only spread the confusion, so I rename the method itself and update every call site in one pass. Other helpers on the class, such as `I` and `r`, also have unclear names. I leave them as they are here, and a later pass can take them up.

Because a rename must not change behaviour, the argument order (column name, then cursor) stays the same, and the `selected` logic (`ky > 0 && ky == KY`) stays untouched. Some callers throw the result away, for example the bare read of `_id` in the safety map code. I rename those too, without deciding here whether the read is needed. Every remaining caller of `t` in files not covered here still needs a search, because any missed site will fail to compile. That makes the build the main guard. A small test could still pin down that `getString` returns the column's text for an existing column. It should also cover whatever the old `t` returned for a null value, so the picker names and symbols stay the same.